After a user changes their avatar in settings and goes back to the Mine tab, the tab should show the new picture instead of the old one. Likewise, completed-order photos should actually load in the 待验收 order detail and open in the image browser. Today these are not checked end to end.

The avatar test in MineJobsTest currently stops once the toast "头像修改成功" appears. It then checks that the user's picImg in the backend state points to a stored file. That proves the upload, but not that the Mine tab ever renders the new avatar. Nothing yet pins the refresh path, which is probably driven by the main activity's resume. Other files in this change probably touch how the avatar and the bill pictures are fetched, and that still needs a look.

The test should finish the settings activity, pause and resume mMain, and watch civ_mine. A comparison on picImg alone would pass even if the view never reloads, so I plan to compare pixels instead. I decode the stored upload with BitmapFactory and take its top-left pixel. Then I idle until the ImageView's drawable is a BitmapDrawable whose center pixel matches. I use the center because a circular crop likely leaves the corners transparent. The uploaded image should be uniform, so any pixel of it is fine. The drawable may briefly be a placeholder, so the check has to wait and treat a non-bitmap drawable as not done yet.